The pointer-handle FFI converters, such as the one for UniffiObjectFactory, mark their nullability with an annotation imported from `unnamed.NonNull3`. That package and name are unclear, and tooling does not recognize it as a non-null marker. The converters should use the standard Android `NonNull` annotation everywhere they currently use `NonNull3`: the static `INSTANCE`, the return types, and the parameters. Analyzers and Kotlin callers can then see the non-null contract, and all converters will follow one convention. Behaviour must not change: reads and writes stay the same 8-byte pointer encoding, and the pointer passed to native code stays the same.

Today this converter imports `NonNull3` from a package called `unnamed`. It puts that annotation on `INSTANCE`, on the return types of `lift`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer` and `read`, and on the parameters of these methods and of `allocationSize` and `write`. I can't tell what `NonNull3` is meant to be. Whatever it is, lint and Kotlin interop probably ignore it, so the non-null contract only looks documented. The other converters in this set, for WebsitePermissionSubscription, FeedbackBridge and ChatComposerBridge, carry the same import and need the same treatment. I am changing them together so no file still refers to the old annotation.

The fix is to import `android.annotation.NonNull` and swap it in at each existing place, without adding or removing any annotations. I considered marking only the public entry points, or switching to the androidx annotation. I chose the plain one-for-one swap so the annotated surface stays exactly as it is and the change stays mechanical. This assumes `android.annotation.NonNull` is visible to this module at compile time, which I still need to check.

None of the logic changes. `allocationSize` still returns 8L. `lower` and `write` still use `clonePointer()` rather than the stored pointer. `read` still builds a new UniffiObjectFactory from `buf.getLong()` on every call. The cast in the generic `lower(Object)` overload stays as well. I am also not changing how WebsitePermissionSubscriptionConverter passes `getHandle()` straight through. That differs from the cloning converters, but it is outside this task. A subtle edge case is the `@Override` on `read`: the new annotation must go in the same place, and nothing in the signature may shift. Once this and the sibling files are done, I need to search the project for any remaining use of `unnamed.NonNull3` in the files that are not open here. Only if nothing references it can the old annotation type be deleted.

There is nothing new to test for behaviour, so the main check is that the module compiles. I would like a small round-trip test. It writes a UniffiObjectFactory into a ByteBuffer and checks that exactly 8 bytes are consumed. It then reads the value back and checks that the result wraps the cloned address. A further check is that two reads of the same address return distinct wrapper objects. A reflection check that `INSTANCE` and `read` carry `android.annotation.NonNull` would only work if that annotation is kept at runtime, which I'm not sure of, so I would rather rely on lint here.